Several Robolectric screen tests each carry their own private copy of the same two helpers. One gathers all the visible texts of a view tree. The other simulates a finger tap on a RecyclerView row. The where-to-buy test, the notification test, the about-us test and the follow test all repeat this code nearly word for word. Fixing or changing either helper means editing every copy. These should live in one shared place that all screen tests use.

In this test, texts walks the view tree. It returns a TextView's text followed by a newline and recurses through ViewGroup children. tap finds the row through the layout manager, sends an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, and then idles the main looper. The notification test repeats the same code, the about-us and follow tests repeat texts, and here ViewGroup is even written out fully qualified. LocalBackend is already the shared test support class that every one of these tests calls for get and waitFor. I plan to move both helpers there as public statics, in the form the tests have now, and import them statically. I prefer that to a new base class, because the tests already depend on LocalBackend and statics need no inheritance.

waitFor currently declares InterruptedException, so callers have to declare or catch it. At the same time I plan to wrap the sleep and turn an interrupt into an AssertionError. That matches what MyPageMenuTest's own await does. With await replaced by waitFor, that test can also share the login flow. Once the helpers are gone from this file, the SystemClock, MotionEvent, TextView and RecyclerView imports are unused and should go. View and Looper stay for the test bodies. The helpers keep their exact behaviour, so the existing assertions on text output and tap results should be enough to confirm nothing changed.